CartClickListener, which observes several AllCartsFragment LiveData values, is hard to follow and maintain. It implements an interface with an unclear name, its callback is a one-letter method, LiveData values are written through a method called k, and it calls helpers like xq1.V and xq1.S whose purpose you cannot tell from their names. Its binding field is also typed as BindingViewHolder instead of the fragment's own binding type. The goal is for the listener to read as an ordinary LiveData observer with clear names, matching the rest of the cart screen code. What users see must stay exactly the same.

Today the listener switches on mode. In the default branch it checks sellOrderInput. If that is null, it reports the missing "createSellOrderInput" and throws. Otherwise it sets the view model's confirmed value to false and opens confirmation sheet 1. Case 1 maps the Boolean to 0 or 8 for visibility. It null-checks the binding and its loadingBinding, then either rotates the refresh button or clears its animation. The last branch shown resets loading to false and opens sheet 2. None of this is wrong, but every outside touchpoint uses a name that says nothing: kg2, b, k, xq1.V, xq1.S.

I want to implement androidx.lifecycle.Observer directly and rename b to onChanged, so the class says what it is. The k calls become setValue. Because observers are called on the main thread, setValue is fine here and postValue is not needed. The two xq1 helpers map to BindingAdapters3.throwUninitializedPropertyAccessException and BindingAdapters3.rotate. I still need to confirm those exist with the same meaning. The local binding becomes FragmentAllCartsBinding, which should match the fragment's binding field; that needs a check too. I am renaming only, not restructuring. The branch order, the Boolean-to-visibility mapping, the repeated null checks and the reset-before-show order in the sheet branches all stay as they are.

The same cleanup touches the related AllCartsActions code, where the order, confirmed and remaining quantities are now read as String. That code only concatenates them into text, so it fits. Tests should pin down that each mode keeps its behaviour. Mode 1 gives visibility 0 with rotation for true, and 8 with animation cleared for false. The sheet branches reset their flag to false before opening sheet 1 or 2. The default branch still throws when sellOrderInput is null.